The orders list screen types its response headers as `okhttp3.k`, and the presenter creates an empty value with `k.i()`. Neither name says what it is. The screen and the presenter should use OkHttp's public headers type instead, so the code is easier to read and maintain.

At the moment, when `executorData.value` is non-null the presenter casts it without a check to `TicketOrderListWithPaginatorResponse`. It then calls `view?.onOrdersLoaded` with an empty header set built by `k.i()`. The contract in `OrdersListView` declares that second parameter as `k response`. The names `k` and `i()` are unclear. Anyone reading `onOrdersLoaded` cannot tell that the argument is an HTTP header collection, or that `i()` yields an empty one.

I will switch the import to `okhttp3.Headers`. The presenter will pass `Headers.headersOf()`, which with no arguments gives an empty header set. The parameter in `OrdersListView` becomes `Headers`. I am keeping the argument empty because the executor path has no real headers to forward here. Whoever implements `OrdersListView` has to have its override signature updated too, and any other code that calls `onOrdersLoaded` or imports `okhttp3.k` still needs a look.

A test should check that a successful load reaches the view with an empty `Headers`. It should also check that the response type, filter type and refresh flag come through unchanged. Finally it should confirm that nothing is called when the view is null after `onDestroy`.